SpannableTextView draws its inline drawable with a custom span whose vertical alignment is only an unexplained mode number, 2. That alignment is hard to read and maintain. It should use the platform's standard image span, centered on the text line, and behave the same or better.

Right now SpannableTextView sets the drawable's bounds to its intrinsic width and height and wraps it in a project-specific DrawableSpan built with the bare integer 2. It then applies that span to the first character of the SpannableString with SPAN_INCLUSIVE_EXCLUSIVE. Nobody reading this can tell what 2 means without opening DrawableSpan, and the class probably duplicates what the framework already offers. I'll replace it with android.text.style.ImageSpan and pass DynamicDrawableSpan.ALIGN_CENTER, which states the centered intent directly. The bounds setup stays as it is, since ImageSpan also draws nothing until bounds are set.

One catch is that ALIGN_CENTER is only defined from API 29. I need to check the project's minSdk. If it is lower, I need a version check or a fallback to ALIGN_BASELINE. Once nothing references DrawableSpan, the class can probably be deleted. I'll grep for other users before removing it. A test should check that the first character carries an ImageSpan whose vertical alignment is ALIGN_CENTER and whose drawable keeps its intrinsic bounds.